The order list misbehaves in three ways. A message can reach the fragment's handler before the list adapter exists, and the handler then crashes. A failed pull-to-refresh steps the page counter back as if a load-more had failed, which leaves later paging wrong. The first page of orders is not handed to the adapter's per-page record when the adapter is first built, so that page is probably handled differently from later ones. Each case should behave correctly.

The handler's handleMessage calls orderListAdapter.setConfirm(true) before its switch, for every message, including the page note sent on item click. The adapter is only built in the load-success path, so a message that arrives before the first successful load dereferences null. A guard around that call is enough. The switch still runs, and setConfirm has nothing to act on until an adapter exists. In the failure path, when exactly one of isPullData and isLoadData is set, the code decrements currentPage before it checks which gesture it was. A load-more advanced the page, so rolling it back is right. A refresh probably did not advance it (likely it reset it), so the decrement pushes the page below where it should be. I am moving the decrement into the load-more branch only. The gesture still ends with result 1 and the toast still shows. Plain loads with neither flag set still go to the failure view.

On success, the first-creation branch builds the adapter and sets it on orderList, but it never passes the page's data in. The later-page branch probably does this through addCurrentOrderList. So I call orderListAdapter.addCurrentOrderList(currentPage, currentOrderList) right after setAdapter, which makes the first page consistent with the rest. I still need to confirm what the else branch does for later pages. Tests should cover three things. A message sent before any load must not crash. A failed refresh must leave currentPage unchanged, while a failed load-more must decrement it. After the first load, the adapter must hold the first page's list under its page number.